Calling setViewPager on the tab layout a second time, whether with the same pager, a different pager, or null, leaves the earlier page-change listener attached to the old pager. Stale listeners pile up, keep driving tab selection on a tab strip that has been rebuilt, and keep references alive. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager rebuilds the tab strip and then attaches a fresh anonymous SimpleOnPageChangeListener to the pager. Its onPageSelected calls selectTab. Nothing ever removes that listener. If the layout is rebound, for example after an adapter swap, each call adds another listener to the same pager. Rebinding to a different pager leaves the old pager still calling selectTab on this layout. Because the listener is anonymous, there is no handle to remove it later.

I'll keep the listener in a field. At the top of setViewPager, if both the previous viewPager and that field are non-null, I'll call removeOnPageChangeListener on the old pager and clear the field. That removal has to happen before the early return for a null pager or a missing adapter, so that passing null cleanly detaches. Adding the listener then only happens in the fully bound path.

A test should call setViewPager twice on the same pager and check that a page change triggers one selection, not two. A second test should swap to a new pager, or to null, and confirm that the old pager no longer affects this layout.